Several coroutine classes in the app, including the bitmap crop job, extend a base class with an unclear name. They override methods named h, n and q. A reader cannot tell from these names that the classes are ordinary Kotlin suspend lambdas with invoke, create and invokeSuspend entry points. Tooling that expects the standard Kotlin coroutine base types cannot recognise them either. These coroutine bodies should use the standard Kotlin coroutine runtime types and method names, and their behaviour should stay exactly as it is today.

BitmapCropJob extends n6.i_2 and implements Function2. Its h method casts the two arguments to a CoroutineScope and a Continuation. In both switch branches, for mode 0 and the default, it builds a fresh copy through n and then calls q on that copy with Unit. n builds a new BitmapCropJob from the stored bitmap, size, scaleFactor, offsetX and offsetY fields plus the completion. q holds the real body. That is the create, invoke and invokeSuspend contract of a Kotlin SuspendLambda under other names. The comment on h even notes that each call runs q on a fresh copy made by n, which is the same copy-then-run pattern.

The fix is to extend kotlin.coroutines.jvm.internal.SuspendLambda directly and rename the overrides to invoke, create and invokeSuspend. The bodies stay as they are. I could keep n6.i_2 and only rename the methods, but then the base class stays unreadable. The overrides also have to match whatever SuspendLambda declares, so renaming the methods and swapping the base class have to happen together. CoroutineBlock and UpdateDownloader follow the same pattern and change at the same time. UpdateDownloader also reads a field Q for its coroutine context. That becomes getContext(), and its doc comments that refer to n() and q() need the new names. Any other class that extends n6.i_2 or calls h, n or q on these types probably needs a look as well.

Edge cases are the signatures and visibility. The overrides in this class are public but not final, while UpdateDownloader's are final. Casts on the result of create must still succeed. A test should run a crop job through invoke in mode 0 and check the cropped Bitmap it returns. It should also confirm that each invoke runs on a fresh instance, not on the receiver.